DoubleCache buckets doubles poorly and mishandles NaN. Any two values with the same whole-number part collide: 40.5 and 40.9 share a bucket, and all fractions between 0 and 1 share another. Very large values pile up as well. Worse, a NaN never matches anything already cached, so every NaN lookup adds another record, and removing a NaN never finds its entry. Hashing should spread values by their full bit pattern, and NaN should be cached once like any other value. The existing behaviour where -0.0 matches a cached 0.0 should stay.

Right now the insert path, the remove path and the rehash loop all compute the bucket the same way. Insert and remove cast the double to long, mask it to 31 bits and take the remainder mod table_len. The rehash loop gets the same truncated value through longValue(). Lookup then compares with ==. Because the cast truncates, every fractional value shares a bucket with its integer part, and a chain can grow long. The == test never returns true for NaN, so a NaN lookup always falls through to adding a new record. On remove, NaN is never found, so rc stays -1.

I'll put the hash in one private static helper and call it from all three places, so insert, remove and rehash cannot drift apart. The helper takes Double.doubleToLongBits, folds the high word into the low with bits ^ (bits >>> 32), masks to 31 bits so the bucket is never negative, and takes it mod tl. doubleToLongBits already collapses every NaN to one canonical pattern, so all NaNs land in the same bucket. I'm not using doubleToRawLongBits for that reason. There is one subtlety: 0.0 and -0.0 have different bit patterns, yet == treats them as equal. If I hashed the raw bits, -0.0 would go to a different bucket from a cached 0.0 and silently lose its current match. So I normalize first with val == 0.0 ? 0.0 : val, which maps both zeros to +0.0. This is the same fold that Double.hashCode uses, and it matches what LongCache is getting for its keys.

For equality I keep == and add one case: when val != val (the value is NaN) and te.val.isNaN(), it counts as a match. Remove gets the same condition so a cached NaN's count goes down and its record can be unlinked. DoubleCacheRec should also implement Serializable. The outer class is Serializable and holds these records in its table, so serializing a populated cache would probably fail without it. That still needs a check against how the table field is declared.

Tests should check that 40.5 and 40.9 no longer share a bucket in a 31-slot table, and that repeated NaN lookups return the same record with a rising cnt and add no new index. Removing a NaN should return its index. Looking up -0.0 after 0.0 should hit the existing record, and so should removing it. After enough inserts to trigger a rehash, every value, NaN and both zeros included, should still be found.